The app no longer builds because many callers ask the central feature-check class for named checks that it does not offer. Examples are isForegroundServiceEnabled(), the dark-mode, tint, edge-to-edge and foreground-service-type checks, the user agent, and the pending-intent flags. Each of these should answer exactly as the Android version check, build check or helper it stands for already does, so that calling code reads by intent and still behaves the same on every API level. No caller's behaviour should change.

FeatureFlags already holds the raw building blocks: isApi23OrLater, isApi26OrLater, isApi29OrLater, isApi30OrLater, isApi31OrLater, the isBefore variants such as isBeforeApi31, plus isDebugBuild, getVersionCode, buildUserAgent and addImmutableFlag. Callers across the project name what they want by feature, for example isForegroundServiceEnabled() in FloatingAudioUiHelper, and those names don't resolve. Some callers in other files are being moved straight onto existing methods (ScreenUtils to isApi30OrLater, UrlUtils to isDebugBuild, AndroidBridge to getVersionCode and getVersionName). The rest are better served by thin named wrappers than by editing every call site.

I'll add one-line static methods to FeatureFlags. Each one only delegates, so the version boundaries stay in one place. I'm not spreading Build.VERSION comparisons into callers, and I'm not building a real flag system, because nothing needs runtime toggling. For the same reason isEnabled(Feature) simply returns true. Short comments record the reasoning where the mapping isn't obvious. Old WebViews lack onPageCommitVisible, which is why error tracking and blank-page-on-finished apply before API 23. Sound is chosen per notification before channels. RemoteViews clip images to their outline from API 31. Dark mode follows the battery saver below API 29. A few names read oddly against their target and probably need a look with their callers. isSystemDarkModeSupported returns the battery-saver answer, which is true only below API 29. addAllowUnsafeImplicitFlag adds the immutable flag.

The edge cases are the boundaries. Several pairs must be exact complements, such as isErrorTrackingEnabled against isNativeNavigationEnabled, and isRoundedImagesEnabled against isFallbackCornersEnabled. That only holds if both sides delegate to the matching before/or-later helpers. The four foreground-service-type variants must agree at API 29. Alongside this, ButtonTinter gets setIcon, StringUtils gets randomString, isEmpty, isBlank and the truncate-based log helpers, and CacheBusterUrls.addCacheBuster becomes static. Any caller still using a name that appears nowhere needs to be found when compiling.

A test should run each wrapper at API levels on both sides of its boundary: 22 and 23, 25 and 26, 28 and 29, 29 and 30, 30 and 31. It should assert that each wrapper matches the helper it claims to mirror and that the complementary pairs never both return true. It should also check that pendingIntentFlags and addAllowUnsafeImplicitFlag return the same value as addImmutableFlag for a given base, and that userAgent and getUserAgent match buildUserAgent.